The serializers for the player API types, starting with PlayerStateSerializer and also EntityInfoSerializer, don't build against kotlinx.serialization. They import Decoder, Encoder and a nullable-serializer helper from packages the library doesn't provide. They pass null-check arguments in the wrong order and ask the format whether to encode an optional default without saying which element. I want these serializers to compile against the real kotlinx.serialization API. PlayerState should round-trip correctly, including its optional extra and showPlayer fields, so the controller can exchange player state with the backend.

PlayerStateSerializer is written as a plugin-style GeneratedSerializer. It has a PluginGeneratedSerialDescriptor, a deserialize loop that tracks which elements were seen in a bit mask, a serialize method that writes fifteen elements in index order, and a childSerializers array that must match the descriptor order. The structure is right. The types and calls it is written against are wrong: Decoder and Encoder come from packages named decoding and encoding, and the nullable wrapper comes from a BuiltinSerializers class in the decoding package. These are not where kotlinx.serialization puts them.

There are several concrete mismatches with the library. Decoder, Encoder and the builtins live under kotlinx.serialization.encoding and kotlinx.serialization.builtins. The nullable wrapper is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. Decoder.beginStructure returns a CompositeDecoder, not another Decoder, and Encoder.beginStructure returns a CompositeEncoder. All the element-level calls (decodeNullableSerializableElement, encodeFloatElement, encodeNullableSerializableElement, endStructure) live on those composite types. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current order passes the literal string as the value and the decoder or encoder as the name, which doesn't type-check and would check the wrong thing if it did. CompositeEncoder.shouldEncodeElementDefault needs both the descriptor and the element index. Without the index the format cannot apply per-element default handling.

I'm fixing this in place against the real API instead of adding shim classes in decoding and encoding packages that forward to the library. A shim would keep the wrong type relationships alive. Code would still treat the composite result of beginStructure as a plain Decoder, and every other serializer would keep depending on a layer with no purpose. For the composite types I'll use fully qualified names at the two local variables rather than widening the import block. That's a small choice, and importing them would work just as well.

The index passed to shouldEncodeElementDefault has to be the same index used by the encodeNullableSerializableElement call it guards: 2 for extra and 11 for showPlayer. If these drift, the format would decide on one element's default policy and then write another. The childSerializers order stays as it is. Elements 2 and 11 are wrapped as nullable, everything else is non-null, and element 3 onward for the booleans reuses the shared BooleanSerializer instance. Only the helper call changes. The deserialize loop and the PlayerState construction from the seen mask are untouched apart from the composite type.

The same defects are in EntityInfoSerializer, which PlayerState uses for element 1. It needs the same import, null-check and composite-type corrections, and its four optional elements need indices 1 through 4 on shouldEncodeElementDefault. PlayerExtraSerializer is used for element 2 and must follow the same API. The other serializers in the package, such as the settings types, probably need the same treatment, and I'll check each one rather than assume.

A test should round-trip a PlayerState through a JSON format twice: once with extra and showPlayer null, and once with both set. The decoded value should equal the original. It should also check that with encodeDefaults off, null optional fields are left out of the output, and with encodeDefaults on they are written. A payload missing the optional keys should still decode, and an unexpected element index should raise UnknownFieldException.